The API callbacks parse JSON through an unclear class, `c.f.a.q`, with a one-letter method `a`. That makes the parsing code hard to read and maintain. Every callback, including `CollectTopicCallback`, should use the Gson library under its normal name and API, with parsing results unchanged.

Right now `CollectTopicCallback.onSuccessData` builds a `q` from `c.f.a` and calls `a(data, AllCollectTopicBean.class)`. It then hands `bean.getData()` to `showCollectTopicsAt` at index `topics.size() - 1`, and the try/catch logs any failure. The class and method names say nothing, so a reader can't tell this is JSON-to-bean mapping. The same `q` construction and `a(...)` call appears in many callbacks, for example `AllCollectTopicCallback`, `ExamTypeCallback`, `AuthCallback`, `SmsCodeCallback` and `CodeCallback`.

I'll switch the import to `com.google.gson.Gson` and replace `a` with `fromJson`, keeping the same argument order and target class. This assumes `q` really is Gson and `a(String, Class)` is `fromJson`, which I should confirm before relying on it. I'd rather change every callback than add a wrapper around `q`, because one clear API name serves everyone. The surrounding logic and exception handling stay as they are, and a malformed payload still lands in the catch block. A test should feed sample JSON and check that the parsed bean and the index passed to the listener match what the old converter produced.